The puzzle test for tapping "next" after solving only checks that the interstitial shows when the ad happened to be ready. If the ad is never ready, the test still passes. It should require that the puzzle ad is loaded after solving and is then shown.

Right now the test reads `AdManager.getInstance().isAdReady(AdSlot.PUZZLE)` into a local after `solve(puzzle)`. It then scans `ShadowLog` for "Puzzle_AD_Show" after the click and asserts the two values are equal. That is a tautology when no ad ever loads: ready is false, shown is false, and the test is green. A broken ad preload, or a missing show on the next-puzzle transition, would slip through unnoticed.

I want the test to state the actual expectation. The interstitial is ready once the puzzle is solved, so I assert that with a message, "puzzle interstitial ready". The click must then log the show, so I assert "puzzle interstitial shown". The rest stays untouched: clearing the log before the click, checking that the activity finishes, and checking that the next puzzle has 8 children. If the test setup doesn't guarantee the ad loads, the ready assertion fails first, which points straight at the preload rather than the display.